In the message center list, a failed load of a later page leaves the page counter already advanced, so tapping retry skips a page. Pulling to refresh while a later page is still loading can also mix responses. Paging should stay consistent in both cases.

Right now the pull-to-refresh listener resets pageNum to 0 and calls msgCenterViewModel.messageContent with no other check. The response handler decides from pageNum whether to replace the list or append to it. If a load-more request is still in flight, a refresh overwrites pageNum under it. When the older response comes back it is read against the wrong page, and the list gets mixed up. On failure, the handler shows the LoadSir error view only when pageNum == 0. Otherwise it calls loadMoreFail, but pageNum keeps its advanced value, so a retry asks for the page after the one that failed.

My fix is to ignore the refresh gesture while msgAdapter.loadMoreModule.isLoading is true. The listener clears isRefreshing so the spinner does not hang, then returns. On a failed later page, I decrement pageNum so the retry asks for the same page again. I prefer this to rebuilding the paging logic with request tokens or cancellation, because it is small and local. The first-page error path stays as it is. Tests should check that a failed page N followed by a retry requests page N, and that a refresh during load-more does not reset pageNum.